When the app being run opens another screen, the run simply builds the new activity and forgets the old one. The old one is never paused or stopped. Nothing happens when a screen calls finish(), so "back" flows and startActivityForResult results never reach the screen beneath. Intent flags such as CLEAR_TASK, CLEAR_TOP and SINGLE_TOP are ignored. The run should behave like a device's back stack: lifecycle calls in order, finished screens removed, results delivered, and flagged starts honoured. If the last screen finishes, the run should end cleanly instead of driving a dead activity.

Right now `open` builds the first activity with `setup()` and keeps it in the static `activity`. `follow`, which `idle` calls each frame, drains `getNextStartedActivity()` from the application's shadow. For every start that names a component, it builds and sets up a fresh activity and overwrites `activity`. The previous instance is just dropped. It gets no `onPause` or `onStop`, it is never destroyed, and nothing is kept to return to. A screen that calls `finish()` keeps being drawn and stepped as if it were alive. A result set with `setResult` goes nowhere.

I need to keep a back stack. Each entry holds the `ActivityController`, because I need it to drive pause, stop, restart, resume and destroy. Each entry also holds the start that opened it, because the request code and the original intent are what `receiveResult` needs to route a result back. To get the request code I have to read starts from the shown activity's shadow through `getNextStartedActivityForResult()`, not from the application's. A plain `startActivity` comes back with a request code of -1, so "no result asked" falls out naturally. For the root screen I record an `IntentForResult` with -1 myself. Starts made through the application context rather than an activity probably are not seen by this path anymore. I should check whether the app does that anywhere.

On a start, the shown screen is paused first. Then the flags decide what stays beneath. CLEAR_TASK keeps nothing. CLEAR_TOP keeps the stack up to the last instance of the target class, which itself stays only when SINGLE_TOP is also set. Plain SINGLE_TOP reuses the top instance when it is already the same class. When an instance is reused, it is restarted (unless it is the one shown) and given `newIntent`, then resumed and made visible. Otherwise a new controller is set up and pushed. The old shown screen is stopped unless it is the one being reused. The cleared range is destroyed and removed. I considered only handling a plain push, but apps commonly use CLEAR_TOP to go "home" and CLEAR_TASK after a login. Ignoring them would leave a stack that no longer matches what the app assumes.

Finishing needs a separate pass after each frame. Screens beneath the top that finished are simply destroyed and removed. If the shown one is finishing, I pop it and pause it, then restart the one beneath. If the popped entry's request code is non-negative, I hand it the finished activity's result code and data. Then I resume the one beneath, make it visible, and stop and destroy the finished one. When the stack empties, `activity` becomes null.

That null has to be respected everywhere. `idle` and `pass` must stop looping. `follow` must stop reading from a shadow it no longer has. The step loop must break before applying more steps. `show` must print that the run ended instead of measuring a missing view. Any other place that dereferences `activity` probably needs a look too.

A test should pin down several things. A start leaves the opener paused and stopped, not destroyed. `finish()` on the top screen brings the one beneath back resumed, with `onActivityResult` receiving the code and data when it was started for a result, and not called otherwise. CLEAR_TOP with and without SINGLE_TOP either reuses the earlier instance through `onNewIntent` or recreates it, and destroys everything above it. CLEAR_TASK leaves only the new screen. Finishing the last screen ends the run without errors, even with steps still remaining.